The color helpers in this class refer to colors through single-letter constants such as `Color.i`, `SystemColor.J` and `SystemColor.H`. Nobody reading or maintaining the code can tell which color each one is. The wanted result is that every color reference here, and in the related color code, uses the standard descriptive names: window text, window background and black. The colors produced must stay exactly the same. This matters because scheme-color mapping and fallback colors are easy to get wrong when their meaning is hidden.

`getColorFromSchemeIndex` maps scheme index 8 to `SystemColor.J` and index 9 to `SystemColor.H`. A set of other indices maps to explicit RGB values, such as 56 to (0x1F, 0x49, 0x7D) and 20 to (0x80, 0x80, 0x80). Any other index falls through to `Color.i`. The fill-color resolution below it uses `Color.i` as its default in four places:
- when the color choice is neither of the handled kinds,
- when `generateColorObject` returns null for a solid fill,
- when it returns null for a gradient stop,
- as the final return.

In each case it passes the color to `spa.getFormatSet().getColorIndex`. None of these names tells the reader what color it means.

From the companion code that builds the system-color tables, `SystemColor.J` lines up with `windowText` and `SystemColor.H` with `window`. That fits the usual scheme convention, where 8 is the text color and 9 is the background. `Color.i` is the black fallback. I will use the descriptive field names directly rather than adding local aliases or a constants interface. The standard names already say what is meant, and an extra layer would just move the unclear names somewhere else. Here I use lowercase `Color.black`. Other files probably use `Color.BLACK`, and the two are the same color.

Nothing in the control flow changes. The gradient branch still returns on the first stop it sees, and every default path still resolves to black. The same renaming has to happen across the other color classes so the whole project resolves consistently; any remaining single-letter references elsewhere still need a look.

A test should pin down the following:
- index 8 yields the window-text system color;
- index 9 yields the window color;
- an unmapped index yields black;
- a fill that cannot be resolved returns the format-set index for black.